Every SDK entry point in our activity (init, login with its account-switch callback, payment, logout, exit, and the game-server entry check) hand-writes the same pair of success and failure callbacks. The two halves differ only in whether they report 0 or 1. That duplication makes it easy for one path to report the wrong code or forget the SDK's returned data. Each bridge method should state only where its result goes, with the success/failure-to-code rule defined once. The codes and JSON each SDKHelper callback receives must stay exactly as they are today.

Today each public bridge method in AppActivity builds an anonymous BaseCallBack with both onSuccess and onFailed. Login, payment, exit and the account-exchange callback pass answer(0, objects) or answer(1, objects) to their SDKHelper function. Logout and checkCanEnter pass a bare 0 or 1. Init calls handlerSdkInitEnd and then handlerSdkInitResult with true or false. Across seven callbacks the only difference between the two overrides is the code, so about half of this part of the file is copies of the same shape, each one a chance for a swapped 0 and 1.

The cause is that BaseCallBack splits success and failure into two methods, while every consumer here thinks in terms of one result with a code. So I want a single adapter that folds the two methods into one. I will write a private abstract static nested class, Answer, that implements BaseCallBack. Its onSuccess calls send(0, answer(0, objects)) and its onFailed calls send(1, answer(1, objects)). Each call site then overrides only send(int code, String json) and picks what it needs. Login, payment, exit and the exchange callback forward json. Logout and checkCanEnter forward code. Init calls handlerSdkInitEnd and then passes code == 0 to handlerSdkInitResult. Because Answer is nested, it can reach the private static answer helper directly. Its comment should say "code" is 0 on success and 1 on failure, added to whatever the SDK returned.

I considered a smaller helper that takes the destination as a lambda or a functional parameter. But the callbacks go to different SDKHelper signatures, some taking a String, two taking an int and one taking a boolean. A lambda-per-kind approach would need several overloads. One abstract class whose send carries both the code and the JSON covers every case with a single type and keeps each call site to one small override. That makes it the simplest form that removes the duplication.

The cost is that answer() now builds a JSON string even for init, logout and checkCanEnter, which ignore it. That is a bit of wasted work on calls that are rare, and answer wraps its JSON building in a try, so I accept it. I need to check that this try catches whatever the SDK might pass in the objects for those three calls. If it does not, building the string could now throw on a path that never called answer before. Also, the class uses implements, which assumes BaseCallBack is an interface; I should confirm that in the SDK before relying on it. Login still takes two separate callbacks, and each must stay wired to its own SDKHelper function: sdkLoginCallback for the first and sdkExchangeAccountCallback for the second.

Nothing else should need to change. SDKHelper's signatures stay the same, and the values they get are identical to today's: the same 0/1 codes, the same answer output, and the same true/false for init. The Sdk methods still receive a BaseCallBack. The send override is package-private, which is fine since all subclasses are anonymous classes inside the same outer class.

A test should drive a fake Sdk that calls onSuccess and onFailed for each entry point. It should assert that payment, exit, login and the exchange callback receive JSON carrying code 0 or 1 as appropriate. Logout and checkCanEnter should receive the integer 0 or 1. Init should call handlerSdkInitEnd before handlerSdkInitResult, with true only on success. The two login callbacks must reach their own, separate SDKHelper functions.